Several generated-style data binding classes, including NativeAdLocatorBinding, do not compile. Their public constructors run mapBindings and unpack the resulting view array into locals before calling the superclass constructor, and Java requires that call to come first. The bindings should compile while keeping their current behaviour: each layout is mapped once, every superclass slot gets the same view as before, the root's tag is cleared, and the binding is registered on the root view. Until this is fixed, the screens that use these layouts cannot be built.

Right now the public constructor of NativeAdLocatorBinding stores the result of mapBindings (20 slots) in objArr. It casts a few views the binding does not keep into locals, then calls super with eleven slots taken in the superclass parameter order. Because statements come before the explicit constructor call, javac rejects it. The same pattern probably affects the sibling bindings too, such as LiveLocationBinding, ContactsToolbarBinding, SavedFilesBinding, EmptyLayoutBinding and HistoryToolbarBinding, so they all need the same fix.

The simplest option the code suggests is to inline mapBindings into each super argument. That would walk the view tree once per argument, and each walk would produce a fresh array, so I rule it out. Instead I keep the public constructor's signature and have it delegate with this(...) to a private constructor that also takes the mapped Object[]. mapBindings is evaluated exactly once as the argument, and the private constructor can call super first. After that the unused casts, the setTag on contentLayout and the rest of the body follow unchanged. I call mapBindings unqualified, which probably works because the class inherits it from ViewDataBinding. The slot indices must stay exactly as they are, because several arguments share a type and a swap would not raise a cast error.

A test should inflate this layout and check that each superclass field holds the view at its expected index. It should also confirm that the root's tag has been cleared and that the binding is registered on the root view.